On the My Coupons screen, paging and screen lifecycle are not reliable. If the network drops while pulling up to load more expired coupons, the user sees the "请检查网络" toast. Once the network is back, pulling up again should bring in the second page, not skip past it. When the system recreates the screen, both lists should come back with their coupons. If the user pulls to refresh and leaves before the reply arrives, the late reply must be ignored: no crash, and the list must not stay stuck on "正在刷新...". These are ordinary mobile situations, and each one currently risks missing data or a broken screen.

The coupon tests currently reach the screen through openCoupons. It launches MainActivity, switches to the "我的" tab, taps item_coupon and hands back whatever AppHost.follow produces for CouponMyActivity. That gives me a live activity but no ActivityController. Without a controller I cannot recreate the screen, pause it, stop it or destroy it, so none of the lifecycle cases can be exercised. The existing paging check in the expired tab also only covers the happy path: it loads more and expects eleven items.

I want a helper, tapMyCoupons, that does the same taps and then builds a controller from the intent the app actually started. I read that intent with peekNextStartedActivity rather than getNextStartedActivity. Peeking leaves the intent in the queue, so openCoupons can still call tapMyCoupons and then AppHost.follow as before, and the existing tests keep working unchanged. Building the activity from the real intent keeps whatever extras the app passes. Building it from the class alone would silently drop them. The helper returns the controller without calling setup, so each test decides how far to drive the lifecycle.

For the failed load-more, I need to cut off the network in the middle of the test. The cleanest way the code already offers is the "debug_server_url" preference in RSharedPreferUtil, followed by HttpManager.getInstance().reInit(). I point it at a port where nothing listens and call autoLoadMore. I then wait until ShadowToast reports "请检查网络". After that I restore server.baseUrl(), reInit again and load more, and the expired count must reach exactly 11. If the page number advanced before the failed request completed, the retry would ask for page three and the count would never reach 11. That off-by-one is most likely what the fix in the fragment has to address: the page should move on only after a successful reply.

For recreation, the new test signs in, sets up the controller and calls recreate. It then waits until the pager shows both "时长券" and "优惠金额：5.00元". The fragments inside the ViewPager are probably restored by the FragmentManager rather than created fresh. If the adapter or the fragments assume a fresh start, the restored pages may never load, and this test will catch that. The second half calls autoRefresh on the first list, then immediately pauses, stops and destroys the screen. After that it waits for "正在刷新..." to disappear from the list. The reply arrives after the views are gone, so the callback has to drop it cleanly rather than touch a detached view. The refresh header must also not be left hanging. The exact guard in the production code still needs a look. The test only pins the observable outcome: nothing throws, and the header finishes.

One edge case is that the debug URL preference lives in shared storage. The test has to restore it before it continues, otherwise later requests in the same test would keep failing. Another is that waitFor on the toast should target the latest toast text only, so an earlier toast cannot satisfy it.

The month-card test gets the same helper shape in tapMine, with recreate and restart checks for its two pages, so the pattern stays consistent across screens. Besides the two new imports for Intent and ActivityController, this file also needs RSharedPreferUtil, HttpManager, RuntimeEnvironment and ShadowToast.